Two actions in the SDK bridge can leave the game waiting forever. On Android 13 and later, download_file asks for the legacy READ/WRITE external-storage permissions, which are never granted there, so the download never runs. And when game-init's startup request fails, for example because the server is unreachable, the game gets no reply at all. Downloads should start on Android 13+, and a failed game-init should return an error reply.

Today the download handler stores the action in downloadAction and then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it requests both under 10013 and continues in onRequestPermissionsResult. From Android 13 those permissions are never granted, so every download ends denied. The file goes to the app-specific download dir, which needs no permission, so I'll skip the check when SDK_INT is at least TIRAMISU and keep it as it is below. I won't drop the check for every version, because older devices may still need it. In the game-init callback, onFail only logs. I'll make it call replyActionError for "game-init" with the init action's tag and code 10101, with the message from StrUtils.getString(10101).

The test needs to run on an Android 13+ configuration. It should check that a second concurrent download still returns 10046, that no permission dialog activity starts, and that the download still reports onStart, progress 100 and onComplete. The old denied-permission case goes away on that level. For init, the test should stop the server, send game-init and expect a 10101 error on the matching tag. Whether the 10013 result path still works on older SDKs probably needs its own look.